The preview screen no longer builds against the reworked shared code. The common helpers are now a Kotlin object that exposes the default keyboard as a property instead of a getter. Both ad managers' callback types have become interfaces. The screen's item-click and ad-done handlers have moved out of the activity, and those handlers now need to reach the screen's adapters and background list. The preview screen should compile and behave exactly as before. That covers the default-keyboard fallback, tapping styles, colors and backgrounds, the done-ad flow, and the back-ad flow.

Right now `PreviewActivity` resolves `keyboardModel` lazily from the "keyboard" intent extra. When that cast throws, it falls back to `Common.getDataDefault()`. `Common` has become a Kotlin `object`, and the default keyboard is exposed as `dataDefault`, so the getter call has to become a property read. I also update the KDoc above `keyboardModel` so it names the same thing. The fallback logic itself stays as it is. A missing extra makes the cast fail, the catch picks up the default, and `keyboardModel` is never null.

The six adapters are `bowTieAdapter`, `tagAdapter`, `bouquetAdapter`, `blinkAdapter`, `colorAdapter` and `backgroundAdapter`. Each is built lazily with a click listener that takes the activity. Those listeners now live outside the class as standalone preview listener classes, and I point each adapter at its new listener. The listeners probably need to call back into these adapters, for example to update the selected position, and they probably need to read `dataBackgroundSet` to map a tapped index to a drawable. That is why I make these members `internal` and not `private`. I could make them public, but `internal` keeps them inside the module and still lets the sibling listener classes in the same package reach them. The `private get()` on `dataBackgroundSet` goes away, because a getter can't be more visible than its property and I want the getter visible too. The getter's body stays unchanged: index 0 is `background_1`, and after it come the `_set` variants.

I handle the done flow the same way. When `RemoteConfig.inter_done_admob_max` equals "2", the Max interstitial is shown. Otherwise the AdMob one is loaded and shown. Each path gets the renamed external listener that takes `this@PreviewActivity`. Only the callback objects change. The choice between the two ad networks and the "INTER_DONE" placement stay the same.

In the back flow, the anonymous callbacks are written as `object : AdsManager.AdListener()` and `object : AdsManagerMax.AdListener()`, which calls a constructor. Those types are now interfaces, so the parentheses have to go. Both objects override only `onAdClosed()` to call `finish()`. That works only if the interfaces give default bodies for their other methods. I believe they do, but I still need to check both interfaces before relying on it. If they don't, these objects won't compile, and I'll have to stub the extra methods here.

One edge case is the timing of `lazy`. Because the external listeners are built inside the adapter's lazy initializer, the listener gets a reference to the activity before the adapter property finishes initializing. That is fine as long as the listeners only touch the adapters when a click happens, not in their constructors, and I should confirm that. Another edge case is that `internal` members on an activity get mangled names when seen from Java. If any Java code still calls them, it needs a look, though most of the app now appears to be Kotlin.

A test should pin down several things. First, opening the preview without a "keyboard" extra shows the default keyboard and does not crash. Second, a tap in each of the six lists updates the preview and the selection highlight. Third, background index 0 and a later index map to the right drawables. Fourth, the done button goes through whichever ad path the remote config selects and continues afterward. Fifth, pressing back with `back_try_keyboard` set to "1" finishes the activity after the ad closes, on both the AdMob and Max paths.